Compare mode on the homepage is meant to hold while the phone is physically turned: it asks for landscape, shows the saved photos in the pager over the camera image and hides the other controls. The tests only check this state right after the compare button is pressed and never turn the screen. A regression where rotation rebuilds the homepage, or resets the pager and controls, would pass unnoticed. Extend the compare mode test so that turning to landscape and back to portrait keeps the same homepage screen, the same pager contents and the expected control visibility.

Today compareMode in HomepageControlsTest presses the comparison button, checks landscape is requested, checks the pager and camera image are visible, the controls are gone and the pager adapter holds two items. It then presses the button again and checks portrait and the controls returning. Nothing simulates the device turning, so the test checks orientation requests but not how the activity reacts when the configuration changes.

To drive a configuration change in Robolectric I need the ActivityController, and the next helper throws it away by calling setup().get(). I want next to return the controller from setup(). opened will keep it in a new homeController field and take home from it. The two other callers, the first-run overlay going to GuidePagerActivity and the settings path to SettingActivity, only want the activity, so they just add .get(). That keeps the helper's idling and intent-class check the same for everyone.

For the turn itself I set the qualifiers with RuntimeEnvironment.setQualifiers ("+land", then "+port") and call configurationChange() on the controller, then idle the main looper. I prefer configurationChange() over recreate(). recreate() always destroys and rebuilds, which isn't what happens if the homepage declares that it handles orientation changes itself. configurationChange() follows the manifest. If the change is declared handled, it delivers onConfigurationChanged to the same instance, and otherwise it recreates. So assertSame(home, homeController.get()) checks that the homepage really keeps its instance across the turn. That instance carries the camera stream and compare state, and losing it would drop the user out of compare mode. I expect the homepage to declare this, but the manifest still needs a look to confirm.

After turning to landscape the test should check the same things as before the turn. The pager and camera image stay visible, the controls stay gone and the adapter still has two items, so onConfigurationChanged doesn't reset the views or reload the pager. After the button returns the screen to portrait, I turn to "+port" before checking the pager is gone and the controls are back. This covers a handler that re-applies stale compare layout on rotation. I'll also update the test's doc comment to say compare mode is kept as the screen turns, and pull the turn logic into a small private helper. It doesn't need a qualifier for the pre-existing orientation, since Robolectric starts in portrait by default.

Test support is moving too. The shared reset no longer creates the take-photo folder up front, so a fresh-install state can be tested, and savedFile now creates its parent folder itself. compareMode relies on savedFile for its photos, so it keeps working without the eager mkdirs. I should check that nothing else in these tests assumes the folder already exists.

What the test should pin down is that rotation in compare mode keeps the same activity instance, the two saved photos in the pager, and the visibility of the pager, the camera image and the controls. Turning back to portrait after leaving compare mode should leave the normal controls showing and the pager hidden.